The conversation screen looks up its conversation fragment through a fragment-manager method named `a(R.id.conversation)`, and it is unclear what that does. Other files use calls like that too. The screen should find its hosted conversation or message-list fragment through the support library's documented API, so the activity builds against it and opens conversations reliably.

Both setConversationUri and setMessageListUri fetch the fragment in the R.id.conversation container with getSupportFragmentManager().a(...) and cast it to ConversationFragment or MessageListFragment. Then they build a rong:// URI from the package name and the lowercased conversation type name. The single-letter method name is unclear, and it is not part of the public FragmentManager API I build against. The intent is plainly lookup by container id, so the fix is findFragmentById(R.id.conversation). findFragmentByTag would not fit, because the code addresses the fragment by layout id. I leave the URI building and the casts alone.

The same kind of cleanup runs elsewhere. ShareFragment moves to popBackStack, MainGroup to getBackStackEntryCount, and BaseFragmentActivity to popBackStackImmediate. So this file only needs its two lookups renamed. findFragmentById can return null if the container is not inflated yet, so the existing null handling after each lookup needs a look. A test should open a conversation and check that the fragment is found and gets the expected URI.